The gift option view model declares its reactive types through names that tell a reader nothing: iu0.q_2, iu0.u_2 and mu0.b_2. A maintainer cannot tell from the file what the update chain returns or what the held subscription is. The same names appear in the other checkout view models and in the cart observable wrapper. These types should be written as the RxJava 3 types they correspond to (the single, the single source and the disposable), so the code can be read and checked directly. This must happen without changing how the update, refresh or loading behaviour works.

Today GiftOptionViewModel keeps its latest update chain in a field typed mu0.b_2. It starts that chain from the static factory on iu0.q_2. Its helpers updateCartItem and refreshCart are declared to return iu0.u_2, and showLoading takes a mu0.b_2. The comment on the field says it holds only the latest chain, so a new update or onCleared disposes the previous one. That is the role of a Disposable. The helpers are handed to the chain's flat-mapping step, which is the role a SingleSource plays. The chain starts from the factory on the single type itself. I am mapping q_2 to Single, u_2 to SingleSource and b_2 to Disposable.

I could type the helpers as Single rather than SingleSource, since cartObservable probably returns Single values. But SingleSource is the wider type, and it is what the mapping operator accepts. I am keeping the helpers as source-returning methods, which preserves how they plug into the chain. showLoading stays a consumer of the disposable handed over at subscription; only its parameter type changes. The operator calls in the chain (t, q, w) and the body of refreshCart stay as they are here. Whether those names line up with the library's API still needs a look.

The same mapping has to hold everywhere the unclear names appear, or the types will disagree across call sites. OrderReviewViewModel uses the same single, source and disposable names, and it also uses mu0.a_2 for a container that disposes everything in onCleared, which fits CompositeDisposable. CheckoutViewModel writes these names fully qualified. It also has an iu0.d_2 returned from createCheckoutOrder, which matches CompletableSource. CartObservableWrapper uses iu0.b_2, which in that package lines up with Completable rather than the mu0 disposable. I have to keep the two b_2 names apart.

This is a type-level rename, so the main check is that everything compiles. Any test should pin behaviour that must not move: disposeSubscription runs before a new chain is assigned, and loading becomes true when the chain subscribes. The pair from refreshCart should carry the update result together with the fetched cart. A converter failure inside fetchTelsaTia should still reach the error handler rather than throwing from the caller.